Each favourite-shops fragment (all stores, gift, new) keeps its own map from a pending delete task to the shop id, only so the result handler can tell which shop was removed. This duplicates state the task already holds. The shop id should be read from the finished delete task itself, with unchanged removal behaviour.

Right now, when a delete request starts, AllStoreFragment puts the DeleteFavoriteShopTask and its shop id into a HashMap named deletingShops. GiftFragment and NewFragment do the same with maps named pendingDeletes. In onJsonTaskResult, under the matching task id (36871, 36882, 36887), each fragment calls remove(task) to get the id back and finds the shop by that id, not by the long-pressed position. The task already stores shopId through setShopId, but it has no getter. That is the only reason the side maps exist. They also add bookkeeping that can go stale; for example, an entry probably stays behind if a result never comes back.

I'll add getShopId to DeleteFavoriteShopTask. In each handler I'll cast the task to DeleteFavoriteShopTask and read the id from it, then drop the maps and the now-unused HashMap/Map imports. The cast is only reached under the delete task ids, and the fragments only set those ids on a DeleteFavoriteShopTask. Keeping a map in one shared helper would keep the duplicate state, so reading the id from the task is simpler. A test should check that a successful delete removes the shop with the requested id even when the long-press position has since changed.